Toast calls across the app pass raw integers (0 and 1) as the duration, which hides intent and invites mistakes. Each call should use the named Toast duration constants, so readers see at a glance how long a message stays up. User-visible behaviour must not change.

In the MoMo payment callback, three validation toasts pass a bare 1 as the duration. They fire when momoLib.c (the action) or momoLib.d (the action type) is empty, or when the two don't pair up: "com.android.momo.SDK" needs "link", and "com.android.momo.PAYMENT" needs "gettoken". In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I swap in those names. The value stays the same, so timing, messages and branch conditions stay exactly as they are. I could add a local helper or wrapper, but that adds indirection for a one-token fix. The framework constants are the clearest choice.

The same cleanup applies elsewhere: AppUpdateController uses 1 → LENGTH_LONG, and the fragment and dialog toasts such as MedicalFragment, CancelReasonDialog and BloodTypeClickListener use 0 → LENGTH_SHORT. Other call sites probably still pass literals and need a look. Since nothing changes at runtime, a test can only confirm that each branch still shows its toast with the same duration as before.